Across the app, "today" is worked out through the application manager's own time-zone setting. This applies to the "create event" button on feed ads, to the calendar screens, and to the date pickers. We want these dates to follow the device's default time zone instead, so that every screen agrees on what today is and no longer depends on the app-level accessor.

Right now onCreateEventClick in FeedAdItemView builds the prefilled all-day timestamp with EventUtils.toAllDayTime. It passes that function LocalDate.now(AppManager.getInstance().getTimeZone()), so the date depends on whatever zone AppManager holds. The same pattern runs through the calendar activities and fragments, the feed ad view, and the picker dialog's non-all-day branch. I want all of them to take the date from Joda's DateTimeZone.getDefault(). I am not going to add a new helper. Calling Joda directly keeps each call site self-contained. It also drops the AppManager import from files like this one, where that was the only use.

In this file the change is narrow. I import DateTimeZone, remove the AppManager import, and swap the argument. The title lookup and the intent stay as they are.

One edge case needs care: a user whose app zone differs from the device zone near midnight. After the change they will see the device's date. A test should check that the prefilled timestamp matches today under the default zone. I still need to look at whether other callers of getTimeZone remain.